The ANT sensor restart code in the plugin service is very hard to trust. It decides which channels to reopen, and which device number and proximity to search with, by calling workout summary accessors whose names have nothing to do with what they return. Examples are isHidden, isOffline, isIndoor, isActive, getMaxSpeed, getLevel and getZone. Anyone checking whether the HRM, ENV, CAD, SDM or S&C channel is wired to the right setting has to look up each implementation. The accessors should be named after the preferences they expose, and this code should read that way. Sensor behaviour must not change.

The restart routine checks each ANT channel in turn, by index in channels.channels. For each one it reads an "enabled" flag into isSubscribeZone and passes it to shouldRestartChannel. If a restart is needed, it closes the channel and reads a device number. When that number is 0 it also reads a proximity byte. It then requests access to the matching Pcc. The flow is sound. What is wrong is the vocabulary. The HRM channel is gated on isHidden and gets its device number from getMaxSpeed. ENV is gated on isOffline, SDM on isIndoor and S&C on isActive. CAD takes its number from getLevel. Every channel takes proximity from getZone.

The implementing preferences class makes the real meaning clear. isHidden returns antHrmEnabled and isOffline returns antEnvEnabled. isIndoor returns antSdmEnabled, getLevel returns antCadDeviceNr and getZone returns antProximity. isActive and getMaxSpeed very probably return antSncEnabled and antHrmDeviceNr in the same way, but I still need to check those two bodies. The cause is simply that the interface names never matched the fields behind them. A nearby doc comment makes it worse: it says getZone holds a small zone index rather than a heart rate, when it is really the ANT search proximity.

I am going to rename the accessors on WorkoutSummary itself, rather than add well-named methods next to the old ones. Keeping aliases would leave two names for one value, and callers would go on picking the misleading one. The interface also has a number of other mismatched members, such as getDistance, which is really body weight, converted to kg only when the unit is "POUNDS" and otherwise unconverted, and isPaused, which is really the male flag. Those get the same treatment so the whole surface is consistent. This file then only needs its call sites updated to isAntHrmEnabled, getAntHrmDeviceNr, isAntEnvEnabled, getAntCadDeviceNr, isAntSdmEnabled, isAntSncEnabled and getAntProximity. Calls that were already honest stay as they are, such as getAntEnvDeviceNr, getAntSdmDeviceNr, getAntSncDeviceNr and getAntSpdDeviceNr.

Because this is a pure rename, the edge cases are about preserving behaviour, not adding any. When the device number is 0, the proximity byte is passed as the search zone. Otherwise the zone stays 0. The per-channel restart log is still skipped when useCycling is set, and close still runs before primaryLink is replaced. The local variable isSubscribeZone keeps its odd name for now. It holds the enabled flag, and I am leaving it alone so that this change stays focused on the interface. I need to be careful that each call moves to the renamed method with the same body. Moving to a different, similar-sounding one would silently rewire a channel.

Other callers have to move in the same step, or the build breaks. SessionSensors is one, where the HRM, cadence, ENV, bike speed and SDM modules are gated on these same accessors. The WorkoutPrefs overrides also have to be renamed to match. The doc comments on the interface still need a look, because they describe the old names. Beyond those, I need to search the project for any remaining uses of the old names.

A test should pin the wiring, not the names. I would give the service a summary stub in which each ANT enable flag, device number and the proximity are distinct. The test should then assert three things. Only the enabled channels restart. Each request gets its own channel's device number. The proximity is passed only when that number is 0, and 0 otherwise. A matching check on SessionSensors should confirm that each sensor module appears exactly when its flag is set.